In SettingBatteryFragment, the code that fills the `configs` array for the battery settings write frame is hard to read. Each field first goes into a single-use local string, such as `dybhStr`, `dyhfStr`, `qcdyStr`, `batteryType` or `eddydj`, and the next line upper-cases it into the array. Both branches repeat this two-step pattern for every register. The cleanup should remove that noise, so each field is assigned in one place and the padding logic is easier to scan. Every value sent to the device must stay exactly as it is now.

Right now both branches of the config builder do the same thing for each register. They turn a number into hex with `Integer.toHexString` and left-pad it to four characters using `padding.substring(0, 4 - temp.length())`. They store the padded result in a named local, then assign that local's upper-cased form to a slot in `configs`. This happens for `batteryType`, `dybh`, `dyhf`, `ldgcbh` and `ldgchf` in the first branch. In the else branch it covers `batteryType`, `dybh`, `dyhf`, `qcdy`, `jhcdy`, `fcdy` and `eddydj`, filling indices 0 through 6 there and 0, 1, 2, 7 and 8 in the first branch.

Each intermediate local is read exactly once, on the line straight after it is declared. The names add little: `dybhStr` sits beside `dybh` and `dybhTemp`, so every field has three similar names in a few lines. `batteryType` and `eddydj` read like the `AppData` fields they come from, yet they hold padded hex strings. That is the clutter I want gone.

The plan is to fold each pair of statements into one assignment. The concatenation goes in parentheses and `toUpperCase()` is called on the result directly. Evaluation order and values do not change: the substring is still taken, the hex text is still appended, and the whole string is still upper-cased before storing. The `*Temp` locals stay, because each is used twice, once for its length and once in the concatenation. Inlining them would mean calling `toHexString` twice.

The code itself suggests another route: pull the padding into a private helper that takes an int and returns the padded upper-case hex. That would remove more repetition. But it adds a new method, and each call site would have to be rewritten around the int instead of the temp string, which is a larger change than I need. I'm keeping this to removing locals and leaving the structure recognisable. A helper can come later as its own step.

Edge cases need no new handling, because none of the arithmetic or checks change. The `TextUtils.isEmpty` guards, the `BigDecimal` rounding, the division by `MyApp.configBean.getEddydj()` and the `configs[9] = "000" + AppData.ldldcd` line all stay as they are. Whatever each slot holds today for a given input, it will hold the same string afterwards, and any exception that input raises now is raised the same way. The comments above the battery type and voltage level lines still describe the code correctly, since the expression they refer to is the same. Nothing outside this method reads the removed locals, because they are method-scoped, so no other code needs to change.

A test should pin down the exact contents of `configs` for both branches. That means representative inputs: a single-digit battery type that pads to "0003", voltages whose scaled values produce lower-case hex digits (to confirm the upper-casing still applies), and empty text fields that leave their slots untouched. Ideally it compares the full frame against the current output, so any accidental change to padding or case shows up.